In the draft presenter, the code that builds the IOU file list uses the meaningless names obj1 and obj2 for the original and cropped certificate entries. Give them descriptive names so readers can see which entry is which without tracing reqBean fields. Behaviour must not change.

The file-list block builds a JSONArray of two JSONObjects. The first carries reqBean.originCertFileId and originCertFilePath, and the second carries cutCertFileId and cutCertFilePath. Both go in as "id"/"value" pairs, and the array is serialized into setFileList. A comment already warns that loadIou reads imageFiles by index, original first. Under the names obj1 and obj2 that order is easy to break by accident, because nothing ties a name to its role. Naming them originCertFile and cutCertFile makes the order and meaning match the comment. The same kind of tidy-up is going on in nearby files, where generic parameter and local names like i1 or str2 are getting meaningful ones.

This is a rename only. The keys, the insertion order and the exception handling stay exactly as they are, and the names are local to the block, so no other code needs to change. A test, if one exists, should check that the serialized file list still has the origin entry at index 0 and the cut entry at index 1, each with its id and value.